The test server hands out placeholder counsellor names such as "userNickname 2". That is nothing like what the app really shows. Real nicknames are Chinese, so the tests never check that Chinese text survives every place it passes through: the order page title, the submitted order's userName, the "my orders" row, search by keyword, and the chat title and greeting. The counsellor with id 2 should carry a realistic Chinese nickname, "倾听师二", and every test that names this counsellor should expect it.

Today the order-submit test opens "/wujia/ordersubmit" with id "2" and expects "userNickname 2" in three places. It appears in teacherNameText, in the userName of the last posted order (next to orderProPrice 128.0 and teacherId 2), and in the titleTv of the first row of the unpaid-order list, followed by "去支付". The name is a generated placeholder, so these checks only prove that an ASCII string gets copied around. They say nothing about how a real nickname is encoded in the JSON request, shown in the list, or formatted into R.string.chat_second_notification_msg.

The nickname probably comes from the shared fake server data, so I change it there once rather than in each test. I then update every test that names counsellor 2: this one, SearchActivityTest, ChatActivityTest, and probably others I still need to find by searching for "userNickname 2". Other generated fields such as "userIntroduction 2" keep their placeholder form; only the nickname becomes realistic. The search test uses the nickname as its keyword, so the fake server's search filter has to match Chinese text for that test to keep returning exactly one listener.

In this test I only swap the expected strings; the structure stays the same. The order assertion should pin the exact joined string "128.0 2 倾听师二", taken from the sent order JSON. That shows the Chinese name reaches the request unchanged, with no escaping left in getAsString. The order row should read "倾听师二 去支付". The price texts ("￥68.00/30分钟", "已优惠￥20.00") and the toast "未安装微信" stay as they are.